The registration and password-reset tests only cover the happy paths. Nothing checks that the register steps, the profile form or the forgotten-password screen refuse bad input with the right message and stay where they are. A wrong code, a short password, an already-registered phone, a missing profile field or a weekend training date could slip through unnoticed. Riders still in audit or rejected also need to land on the audit screen, and a rejected rider must see the reason. I want tests that pin all of these rules and error paths down.

The login helper should also open the login screen directly. Going through the splash launch belongs to the login test, not here.

Today the test class drives a rider through registration and the forgotten-password flow, but only along the path where every input is valid. The openLogin helper starts the app's launch intent and waits up to 6000 ms for LoginActivity to appear. That ties this class to splash behaviour that another test already owns. The forgottenPasswordIsReplaced test also keeps a local LoginActivity and makes a stray getRoot() call that does nothing useful. I plan to have openLogin start LoginActivity directly with an explicit Intent, and to fold the click into one line.

What is missing is coverage of the refusals. Each refusal in the app ends in a toast and leaves the rider on the same page. So I need one small primitive: run an action and wait until the latest toast carries a given text. I'll reset ShadowToast first, so that an earlier toast with the same text can't satisfy the wait, then poll with AppDriver.await. Actions like performClick or setText fit a functional interface, but clickText and chooseLearnTime throw checked exceptions. A plain Runnable won't do, so I'll declare a tiny throwing-runnable interface. Most expected texts come from string resources like user_phone_empty and user_reg_pwd_error, so I'll use those where they exist. Where the message is a literal, such as "请同意协议" and "验证码错误或已过期", I'll use the literal text.

For the register steps, the first page should refuse an empty phone, a short one and a missing agreement tick. It should also refuse 13800000001, which the store already holds, and for that number no register code may be issued. The index must stay at 0. For the wrong-code case I derive a code that surely differs by bumping its first digit modulo 10. Entering it should toast, clear the field, show mVerCodeError and leave the index at 1. The third page should refuse an empty password, one that is too short, and one with a space and a symbol. Separately, a phone still in audit, 13800000002, should open RegisterAuditActivity showing "审核中..." instead of issuing a code.

The profile step checks its fields in order. Filling them one at a time and expecting the next message confirms both the rule and the order. The training-date check needs chooseLearnTime to tolerate a refused date. Its current version waits for mLearnTimeReg to become non-empty, and for a Saturday that wait would time out. So I'll add an accepted flag and keep the four-argument form delegating with true, so existing callers are unchanged. The test asserts that 2030-01-05 is refused ("请选择周一到周五"), that mLearnTimeReg stays empty, and that no rider was created for the phone. I still need to confirm the month argument maps to the picker the way the existing helper assumes.

For the forgotten password, the checks are: a bad phone, an unregistered phone (with no backpwd code stored), an empty code, a weak password and a wrong code. The wrong code is "1111" if the real one is "0000", otherwise "0000". After all that the stored password must still be "123456" and the activity must not be finishing.

The last case is a rejected rider. I'll mutate the store's rider directly (audit "rejected", a reject_reason), then reset the password for real. That should open the audit screen with "您的申请被驳回" and the reason, and finish the reset screen. Mutating shared store state is fine only if the backend is fresh per test. That is probably the case given how the other tests use it, but I should check.